The app's logging calls go through `Timber.a`, and event posting uses names like `EventUtil.postCategoryMissing`. These don't line up with the Timber and EventUtil APIs the project builds against. Debug traces, errors and the missing-category notification in the area/category loading code need to use proper log levels and the real event call, so the code compiles and logs mean something.

Right now every log call in AppTools goes through `Timber.a`. That covers the verify-success trace, the "reloadData" trace, the onError handler and the reload failure action. When a reload finishes with `minCategories` null or empty, the code calls `EventUtil.postCategoryMissing()`. The same mismatch runs across other classes, such as ContractActivity, MainPagerAdapter and CustomApplication. So the fix is to match the API that really exists, not to add wrapper shims that keep the odd names around. I pick levels by meaning. Plain traces like onVerifySuccess and reloadData become `Timber.d`. The Throwable handlers become `Timber.e`, keeping the exception argument, and onError keeps its "AppTools" message.

The category-missing notification maps to `EventUtil.postEvent112()`, which is the numbered event the listeners probably subscribe to. I should check that event 112 really means "category missing" for its subscribers. The reload guard stays as it is: without forceRefresh, a non-empty cache returns early. A test should check that an empty or null result after reload posts event 112 and that a non-empty result posts nothing.